The feedback screens have no test for the screenshot-markup step. A user who files feedback from a screenshot goes through the feedBackPictureEdit route, then taps next to reach the feedback form. Nothing checks that this route opens the picture editor on the given screenshot, or that the edited image is saved and handed to the form. The flow needs a test that opens the route with a real screenshot file, moves on to the form, and confirms that the saved picture still shows the original screenshot's content.

The existing feedback screen tests drive the form through an ActivityController and check the toast and the location manager handoff. The path into the form from a screenshot has no test. On that path, Host.open resolves the lianjiaalliance://franchisee/feedBackPictureEdit link with a screen_shot_path parameter, and FeedBackPictureEditActivity decodes the file. Tapping tv_next then saves a marked copy and starts the form. The form gets that copy's path under FeedBackActivity.KEY_CACHE_PICTURE_PATH.

I want the test to enter through the route, using Host.open, the same way the app does. Building the activity directly with an intent would skip link parsing, and that parsing is part of what could break. Decoding and saving a bitmap only gives meaningful pixels under Robolectric's native graphics, so this one test needs @GraphicsMode(NATIVE) and the rest stay as they are. For the fixture I write a small 36×64 bitmap filled with blue as a PNG into the app's cache directory. I pass its absolute path in the query string. The path should have no characters that need escaping, and a cache-dir path probably doesn't.

The test should pin down three things. The editor opens on that file. Clicking tv_next starts the next activity with a picture path extra. The file at that path decodes to an image whose centre pixel is still Color.BLUE. Sampling the centre, not a corner, keeps the check valid if the editor scales the image or draws anything near the edges. I only need new imports for Host and GraphicsMode, and nothing outside the test changes. Whether the editor needs cleanup after the test still needs a look.